The order-submission path in the optimizer fragment is hard to follow because several variables carry names that say nothing about their contents, or say the wrong thing. SimulcryptFetchTask keeps the add-on request string in a field named allignmentRequired and the advance add-on string in one named stbNo. Those values then travel through generic str1/str2/str3 parameters into the confirmation dialog and the installation request. Comments currently have to explain what each name really holds. The names should describe the data so the flow reads correctly on its own, with no change in behaviour.

Right now submitOrder builds the add-on code string in a local called strFlag. It starts from "OP:1|AP:", appends the services, then always appends the PB and BQ segments, and appends the SD segment only when regionalSDPacks is longer than its four-character tag. The result goes into alacarteAddons. The name strFlag suggests a flag, but the value is the add-on codes. SimulcryptFetchTask's doInBackground puts params[0] into a field named allignmentRequired and params[1] into one named stbNo. onPostExecute then passes both to handleSimulcryptResult as str1 and str2. There is already a comment saying these hold the add-on request string and the advance add-on string, "not alignment or STB values". That comment tells me the names are actively misleading, because the Simulcrypt response really does carry alignment and STB-replacement fields.

The need is readability, and I don't expect a behaviour change. handleSimulcryptResult checks getSubsIsOnST2, then getStbReplacementRequired, then getAllignmentRequired. It either shows an error, asks for confirmation through showConfirmDialog, or runs InstallationRequestTask with the add-on string, the integer total, the advance add-on string and the alignment flag. showConfirmDialog takes str1, str2 and str3, and its Javadoc spends a sentence decoding them. With descriptive names, most of that explanation can go.

I'll rename rather than restructure. I'll use addOnRequest and advanceAddOns in the task fields, in the handleSimulcryptResult parameters and in the showConfirmDialog parameters. The third dialog parameter becomes alignmentFlag, since its value comes from getAllignmentRequired. I could also reorder the arguments or pass a small holder object, but InstallationRequestTask depends on a fixed positional order: add-on string, amount, advance add-on string, alignment flag. Changing how the values are bundled would touch that contract, and I'm not doing that here. In submitOrder, strFlag becomes addOnCodes. I'll leave the misspelled getter getAllignmentRequired alone because it belongs to the Simulcrypt model. The comments get trimmed to match, and the one on the "AP:" suffix is updated to name addOnCodes. The spannable helper near the grand-total label also uses str1 and fullEmail for what is really a two-line label. I'll rename those to secondLine and fullText. The index arithmetic stays the same: length minus one minus the second line's length, which puts the span start at the newline.

Edge cases are mostly about not changing order. The first InstallationRequestTask call sits inside the dialog's OK handler, and the other two are the direct submissions in the ST2 and non-ST2 branches. All three must still pass addOnRequest, the amount, advanceAddOns and the alignment value in that order. The swap I most need to avoid is mixing up params[0] and params[1] when I rename the fields. Inside the dialog the renamed parameters are final and captured by the anonymous listener, so the listener's reads have to be updated too.

Other files in the same cleanup get the same treatment. That means the comparator parameters in the add-on sorting, the waiver flag, the date formatting helper, the activation mode response, and the split package ids. The comparators are the tricky ones. I need to rename the parameters so the existing comparison stays ascending and no argument gets swapped. Whatever calls SimulcryptFetchTask.execute is probably unaffected, because it only passes positional strings, but I'll check that caller to confirm which string is params[0].

A test should pin down the InstallationRequestTask arguments in each branch. When alignment is required and the user confirms, the arguments should be add-on string, integer total, advance add-on string and "1". Both direct-submit paths should give the same arguments, and an STB replacement should produce only the error. For submitOrder, the test should confirm that alacarteAddons includes the SD segment only when it holds an id. For the label helper, a "Grand Total" plus "(Including GST)" input should span from index 11 to the end.